Network-failure responses in this file and many presenters and DAOs carry raw error codes: 8001 for request failures and 8002 for no network. These codes are scattered magic numbers. Subscribers and future code should rely on one shared, named definition so the meanings stay consistent and readable.

In SplashDao's error listener, the check-version failure is turned into a CheckVersionResponse and posted on EventBus. A NoNetError gets code 8002 and every other VolleyError gets 8001. The same 8001 literal is repeated in other presenters' error listeners, such as BRoutePostPresenter, YouzanPresenter, MyCollectPresenter and ShopFragmentPresenter. There the synthetic response lets subscribers stop loading. Nothing ties the numbers together, so a typo or drift in one place would break a subscriber without notice.

I'll use named constants from a shared CodeUtils class in com.soltelor.milemex.common: REQUEST_ERROR for 8001 and NONET_ERROR for 8002. I'll add the import in each touched file. That class must define the constants with exactly these values, or subscribers comparing against literals will change behaviour. I still need to check that. Behaviour otherwise stays the same: the same branch on NoNetError and the same posting. A test should pin down that a NoNetError still yields 8002 and any other error yields 8001.